The referral model, like its sibling record classes, uses an annotation named `c_2` from `g6` for its JSON key names and a date type named `f_2` from `y8` for `appointmentAt` and `lastDate`. Both names are unclear, so anyone reading or calling `Refer` has to guess what the fields hold and which methods the date type has. I want `Refer` to use the standard Gson key annotation and the ThreeTen backport `LocalDateTime` for its two dates. Its getters and setters should expose that type, while the JSON key names and default values stay exactly as they are.

Today `Refer` marks every serialized field with `@c_2("…")`. Its two timestamps, `appointmentAt` and `lastDate`, are typed as `f_2`, and so are their getters and setters. The class comment says `referId` defaults to "" and every other string and both dates start null, and nothing here touches those defaults. The field comment on `appointmentAt` tells callers to read the date object directly, because `Refer` has no helper like Appointment's. That means every caller depends on whatever API `f_2` offers under names that say nothing.

The fix is to move the key annotation to `com.google.gson.annotations.SerializedName` and the date type to `org.threeten.bp.LocalDateTime`. I also reword that comment so it names the real type. I am doing the same in Appointment, Allergy and Surgery at once, because they share the same two imports. Patching `Refer` alone would leave the model package split between two vocabularies. Wrapping `f_2` in a clearer local type is the other option, but it would add a layer and still leave the annotation opaque. Using the library types directly is simpler.

The main risk is the wire format. Every key string has to stay exactly as it is. That includes "hn", "lastdate", "appointment_at" and the all-lowercase "refertype", which sits next to the camel-cased "referTo", "referFrom" and "referFor". The existing comment says to keep each as written, and I will. `pending` has no annotation now, and I am not giving it one. Dates only parse if the Gson instance has a `LocalDateTime` adapter registered, and that setup probably needs a look. Callers of `getAppointmentAt`, `getLastDate` and the two setters elsewhere in the project have to switch to the `LocalDateTime` API. That includes any spot that calls the old one-letter methods.

A test should deserialize a sample referral JSON into `Refer` and check three things. First, `referType` is filled from "refertype". Second, `appointmentAt` and `lastDate` come back as the expected `LocalDateTime` values. Third, serializing the object again emits the same key names. A fresh `Refer()` should still return "" from `getReferId()` and null from both date getters.